The end-to-end location test proves that collection starts once the location permission is granted, runs in a foreground service, and ends on stop. It never checks the consent gate (G3). Inside the consent region, a fix should be kept only after the user accepts the app's own consent form. Today nothing would catch a build that stores fixes after the user declines, or before they choose at all. The test should drive the real consent form, decline it, then accept it, and show that only the fix taken after acceptance is stored.

The test today resets the wrapper's static start flag and starts the providers and the app. It checks that nothing is stored before a permission exists. It then grants ACCESS_FINE_LOCATION, sets up a bare Activity, simulates one fix at time 2_000 and expects stored() to be exactly that fix. Last, it looks at the started service and the stop. That proves G1 and G4, but the single fix arrives with no consent step in between. So the expectation of [2_000] says nothing about whether consent was asked for or honoured.

I want the test to go through the app's own consent UI rather than only writing consent strings. The file already has a helper that writes IABTCF_VendorConsents with a vendor bit. I could simply write a granted or denied string to prefs, but that would skip the very form users see. It would leave open whether accepting the form really opens the gate. So I keep a reference to the Activity from setup and cast the application to CountryRadiosApplication to reach its adsConsent. I call preloadConsentInfo on the activity, then loadAndShowConsentPopup. The meaning of its false argument still needs a look. Under Robolectric the form probably appears as an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog lets me press its buttons.

I run the form twice in a loop. First I press BUTTON_NEGATIVE and simulate a fix at 1_500. Then I press BUTTON_POSITIVE and simulate a fix at 2_000. Distinct times let the single assertion tell which fix got through. Declining comes first so that an accepted state cannot leak into the declined round. The main looper has to be idled after showing the form, before clicking, so the dialog exists. It is idled again after each fix so that storing has finished before the next round. The new imports are DialogInterface, ShadowAlertDialog and the application class.

The assertion stays listOf(2_000L): the declined fix is dropped and the accepted one is kept. The empty list before the grant still pins that nothing is stored without the permission. The service and stop checks stay as they are. I rename the test to list G3 beside G1 and G4 and to mention consent acceptance.